The ring-shooting enemy (RingShooter) still uses the old names for the game state holder, the player, sprite playback, animation data and the font colour call. Those shared classes have been reorganised, and GameState now lives under the game package. Until the enemy follows suit, it fails to build and holds up the rest of the enemy set. It needs to work against the current APIs and behave exactly as before. That means the same contact damage rules, the same state machine, the ring fired on the marked frame, the same hit-flash tinting and the same knock-up when it is defeated.

RingShooter's update checks contact with the player. The player must be inside the camera view, not in state 98, and past any invulnerability blink, the enemy must not be hit-flashing or in state 7, and `collidesAt(4, 1)` must hit. When all of that holds, it calls `onDeath()` on the player, sets the facing, and applies a damage-type call with argument 2. After that it runs a small state machine. State 0 counts `timer` past 120. State 2 moves to a HUD sprite position. State 3 descends. State 6 fires a bullet ring when the current frame's event value is -1. State 7 is the defeated bounce. Every transition restarts the sprite with an anim id and a loop count, either -1 or 1.

All of it reaches through names that no longer exist. `GameState` has moved to `app.game`. The player's blink counter is now `blinkTimer`, not `hitCount`, and the hit reaction is `startJump`, not `takeDamage`. The sprite restarts with `reset` rather than `play`. Per-frame event markers are reached through `sheet.animations[..].frameEvents` instead of `animData.anims[..].values`. The font tint is `setColor` rather than `setRgba`. The flipped draw is `drawFlipped`. So this file is a rename pass. The sibling shooters (SpreadShooter, TriShooter, BurstShooter) are going through the same pass, and I keep RingShooter's wording parallel to theirs so the family stays easy to diff.

I keep the logic as it is. The `<= 1` blink comparison stays, and so do the 120-tick wait, the -1 firing marker, and the loop arguments to each `reset`. The hit-flash branch stays too: a 1.0/0.8/0.8 tint above 40, white otherwise, with white restored after drawing. I could route contact damage through a shared helper on `Enemy`, since all four shooters repeat the block. That would widen this change into behaviour. The sibling files keep their own copies as well, so I stay with a direct rename.

One spot needs more care than a rename. When defeated, the enemy adjusts `y` by the current frame's vertical metric before switching to anim 7. The old expression read `currentAnim().frame().offsetY`. The current sprite API exposes `getCurrentFrame().getBounds().height`, and I plan to use that. A bounds height is not obviously the same number as a frame offset. I still need to check how the frame type defines its bounds, and whether the siblings' defeat paths read the same thing. If they are not equal, the enemy will jump from a different height on death. `startJump(2)` also replaces `takeDamage(2)`. The name suggests a different reaction, so I should confirm in the player class that it is the intended hit response for contact damage.

Beyond this file, any other code that still imports the old `GameState` package or uses `hitCount`, `play`, or `setRgba` has to move in step. Leftover `GameMode` imports can go where nothing uses them, as in SpreadShooter and TriShooter. Everything here now depends on `sprite.sheet` and `frameEvents` being visible fields, so those need to be accessible from this package.

A test should pin down a few behaviours. The state 0 to 2 transition happens after 121 ticks. Exactly one ring of `bullets.length` shots fires on the frame whose event is -1. With `blinkTimer` at 2 the player takes no contact damage, and at 1 it does. After defeat the state is 7, `velocityY` is -12, and `y` has dropped by the amount the current frame reports.